The task manager can delete a scheduled task only by task name and group. Callers that hold just a trigger's name and trigger group have no way to remove the task. Deleting by trigger should remove both the trigger and its job, the same as deleting by name.

Right now tasks are created with createTask, and the name-based deleteTask removes both the trigger and the job detail. The test checks this with getTriggerInfo and scheduler.getJobDetail. Some callers only have the trigger identity, for example the value built by makeTaskTriggerName together with the repeat-run trigger group. I want a deleteTaskByTrigger entry point that takes a trigger name and a trigger group, finds the job behind that trigger, and cleans up both. It should not unschedule only the trigger, because that could leave an orphaned job detail behind.

TRIGGER_GROUP_REPEAT_RUN has to be reachable from the test, so it probably needs package or public visibility. For the test, I create a cron task that will not fire during the run. I then delete it through its trigger name and repeat-run group, and assert that both the trigger info and the job detail are gone. One thing still needs a look: what should happen when the trigger does not exist.